GiveGoodBean, the payload for a teacher's "like" to a student, now belongs with the classroom code under video.classroom.bean rather than with the course beans. This file still imports it from the course package. It should use the relocated class so the module builds and references it consistently.

This file imports GiveGoodBean from modules.video.course.bean, next to its other course-side imports such as AttendClassActivity, AppUtils and ConfirmationDialog. The bean is moving to modules.video.classroom.bean. Once it moves, the old import no longer resolves, so the only edit this file needs is to point that import at the new package. I am not renaming the class or changing what it holds, so its uses in this file stay as they are. The other course and signal imports, such as SocketMsgBean, stay where they are.

The same move touches other places. BaseMediaFrgment updates its GiveGoodBean import in the same way. In that file UserInfoManager.getUserInfo also gives way to UserInfoStore.loadUserInfo. I still need to search the project for any other references to the old package so nothing is left pointing there. A successful build checks most of this. A test that parses a like message into GiveGoodBean would confirm the fields are unchanged.